The season grouping worker keeps its working maps (season-to-episodes, counts, watched flags) as fields of the anonymous background task. The season map is not final and is guarded by a null check that can never trigger. I want each rebuild's working maps owned by that rebuild, fixed once created, and free of dead checks, so the code that hands the results back is easier to follow.

Right now the rebuild method resets mSeasonMap, bumps mMapGeneration, snapshots mItems, and starts a thread whose anonymous Runnable declares three private fields: a non-final seasonMap, plus final countMap and watchedMap. Inside the loop, seasonMap is checked for null on every iteration and recreated if it is null. It is initialised at declaration and never reassigned, so the check is dead code. Its presence also suggests that something might null or swap the map, which muddies the reasoning about what the worker owns. Tucking the maps into the Runnable also keeps them out of reach of anything in the enclosing method that might need to refer to the same instances, such as a later step that publishes them. I still need to check how the finished maps reach the adapter.

I'll declare all three maps as final locals in the enclosing method, next to generation and items, created before the thread starts, and let the Runnable capture them. That makes seasonMap final, so the null guard goes away. Each call still gets brand-new maps, so two overlapping rebuilds never share state. The loop logic is otherwise unchanged. A test should check that grouping, per-season counts and watched flags come out the same as before, including for an empty item list.